The callback class keeps its full-response handler in a private field named `_block2`. That name says nothing about what the field holds, so it is hard to tell apart from `_block`. The field should get a name that makes clear it is the handler for the whole `Response`. Behaviour must not change.

SimpleCallback has two optional handlers. `_block` takes a success flag and a nullable body. `_block2` takes the whole `Response<T>`; it is set by the constructor that accepts a KFunction and a response block, and `onCallback` invokes it. The numeric suffix hides that difference, so anyone reading `onCallback` has to trace back to the constructor to see what is stored. Renaming it to `_responseBlock` states its purpose. I am leaving `_block` as it is, because its name is at least the general case and renaming it would widen the change.

The field is private, so only this class refers to it: one assignment in the constructor and one invocation in `onCallback`. No callers or subclasses need edits. The open `onCallback` signature does not change. Nothing about behaviour changes, so no new test is needed. An existing test that builds a callback with a response block and checks that it fires on `onCallback` would cover the rename if one exists.